In ImportarExpedienteFIEE, the logic that writes a decoded base64 document to a temporary file is copied in two places: once for the carátula and once inside the loop for each actuación. Both copies must close the stream and delete the partial file when the write fails. I want one shared piece of code for this, so a later fix to the cleanup does not have to be made twice and the two paths cannot drift apart. Behaviour must stay the same.

Right now the carátula path and the actuación path each do the same thing by hand. They open a FileOutputStream on fileSalidaTemp, write base64Decode and close the stream. On an IOException they close the stream again inside a try whose finally deletes fileSalidaTemp, and then rethrow. The two blocks differ only in indentation and one space before a parenthesis. This duplication is a maintenance risk: a change to the cleanup could reach one block and not the other.

I'll move this into a private helper, escribirArchivoTemporal, that takes the File and the byte array, declares throws IOException, and keeps the exact same structure. The helper is placed next to the other private methods near the end of the class. I considered try-with-resources, but it would not delete the file on failure, so the catch would still be needed. Keeping the current shape preserves the behaviour exactly. One thing stays as it is: if the FileOutputStream constructor itself throws, the file is not deleted, because the constructor call sits outside the try. Both call sites then become a single call, and the log lines around them stay untouched.

No imports change, since File, FileOutputStream and IOException are already used in this class. A test should check two things. A successful call leaves the file holding exactly the given bytes. A failing write rethrows the IOException and leaves no file behind.